The UserManager singleton exposes duplicate ways to reach the same state, and the terms flag is stored under the misleading name isLoaded. Callers should use one accessor per thing, and the sign-in flow should read the terms flag under a name that says what it means.

UserManager has two ways to get the object: `instance` and a Java-style `getInstance()` renamed to `instanceOf` for the JVM. It also has `deviceToken`, which just returns `appId`, and `user`, which just returns `profile`. `restoreProfile()` only calls `loadProfile()`. Worst of all, `hasViewedTerms` is a property that reads and writes `isLoaded`. So AuthLoginCallback branches on "isLoaded" while it really means the terms were seen. I'll make `hasViewedTerms` a plain Boolean field defaulting to false and drop `isLoaded`, rather than keep aliases pointing both ways. SessionRecordManager has the same `getInstance` duplicate, so I'll drop it there too.

Every caller then has to move over. ProfileApi and NavigationDrawerController switch to `.instance`. SessionPracticeListing does the same. AuthStatus switches to `appId!!`, which keeps the same throw on null. DrawerProfile switches to `loadProfile()`, and AuthLoginCallback to `profile` and `hasViewedTerms`. Java callers of `instanceOf()` and the rest of the project still need a look. A test should check that setting `hasViewedTerms` true sends login to AuthStatus, and that the default of false leads to terms.